The comment on evalForward in PexistsScope_c is wrong. It says the forward is built from the lexemes of both the ident and sg tokens, with sg wrapped in just. In fact only the ident lexeme is used. The comment should describe what the code does, so that readers can trust which tokens affect the forwarded tree.

evalForward constructs a PscopeExists whose single child is a PnameIdLower built from context.childAsIs(i_ident). No sg child is read anywhere, and nothing is wrapped in just. The comment claims sg contributes a just-wrapped value, so it misleads anyone reasoning about which edits to the concrete syntax change the result. It probably dates from an earlier form of the production. Comments on neighbouring productions are being corrected in the same way.

I only fix the comment and leave the code as it is. The accurate statement is that the forward depends only on the ident lexeme. The exists, sg, colonColon and semi tokens play no part, so changing any of them leaves the forwarded result unchanged. Nothing else in the file needs to change. A test could check that two trees that differ only in the sg token forward to equal scopeExists nodes.